The launcher test fixture sets up the servers, config provider and a watch peer, and nothing else. The phone itself has no network, Bluetooth, watch manager, signed-in account or granted phone-state permissions, so launching the app cannot get far. The fixture should start from a phone ready to provision a watch, matching the provisioning walk test's setup.

Today the fixture's setup starts StubServer, registers ConfProvider and attaches a WatchPeer whose Info carries 1 as its fifth argument. Nothing else is prepared. The Robolectric device has no active internet capability and Bluetooth is off. No watch manager or plugin services are installed to bind to, no account is on the phone, and the phone-state permissions are not granted. Provisioning probably stops at the first of these checks, so the tests only exercise that early exit. I am keeping this setup aligned with the new provisioning walk test. That means the same peer value, 2, and the same PhoneStandIns calls: connectNetwork, connectBluetooth, installWatchManager and installAccountClient with "user@wallet.example".

For the permissions I grant RuntimePermission.phoneStatePermissionsApi33 through the application shadow, so the required-permission screen does not take over. Using the app's own permission list, rather than naming READ_PHONE_STATE by hand, keeps the grant in step with what the app asks for. The tear-down is untouched. It still needs a check that PhoneStandIns state is reset between tests, or that Robolectric resets it. Tests in this fixture should now pin down that the launch moves past the connectivity and permission gates, and some existing assertions may need updating.